When the withdrawal task dialog is dismissed by tapping outside it, its result callback never fires and its EventBus registration stays in place, so the caller gets no answer and listeners leak. Separately, a wallet without normal withdraw data can crash the unfinished-rule check.

Today onDismiss only resets dialogShowing, and the existing comment admits that any dismiss not routed through dismissWithResult leaves EventBus registered and skips the callback. An outside-touch cancel is exactly such a path. Overriding onCancel to call dismissWithResult(0) covers cancel without moving the cleanup into onDismiss. That matters because dismissWithResult itself dismisses, so calling it from onDismiss would probably re-enter and fire the callback twice. I still need to check that dismissWithResult tolerates being invoked while the dialog is already cancelling, and that 0 is the right "no action" result for callers.

The loop over walletBean!!.normal_withdraw.rule_list throws when normal_withdraw is null. Using a safe call with orEmpty() treats a missing section as having no rules. A test should cancel the dialog and assert that the callback fires once with 0 and that EventBus is unregistered. A second test should run the rule check with normal_withdraw null and expect no crash.